The string-titled route top bar helper carries a headline style option and an actions slot that no route appears to use, which muddies its contract. It should just take a title and a back handler, as part of a wider cleanup that trims duplicated and dead code.

Today the string-titled RouteTopBar accepts title and onBack plus an optional headline flag and an actions lambda. When headline is true it renders the title in the theme's headlineMedium style, otherwise as plain Text. It then forwards everything to the slot-based RouteTopBar overload. If every caller passes only a title and onBack, the flag and the actions parameter are dead weight. The headline branch is a styling path nothing exercises. I want a one-line overload that wraps the title in Text and delegates with onBack only.

I am doing this alongside folding the repeated createRoom, quickMatch and retryConnection bodies in the view models into one shared lobby interface. Before dropping the parameters, I need to search every call site for headline = or a trailing actions lambda. The compiler will flag any I miss. The slot overload's actions parameter probably has a default, but I still need to check that the two-argument delegation resolves. There is no behaviour change to test beyond the bars still showing their title and back button.